Several screens decide whether a photo or video list item is the "add" slot by comparing `itemType` against a bare literal 1. This is repeated across activities and a view. Meaning lives only in comments, and it silently breaks if an adapter's view-type numbering changes. The check should name the adapter's add-slot type explicitly.

Right now `AddFollowUpVisitPictureActivity` skips non-picture entries with `item.itemType != 1` when building upload targets. When counting pictures, it adds 0 for `itemType == 1`. The only thing tying that 1 to "the add button cell" is a comment. The same literal appears in the edit-follow-up activity, `AddPatientActivity`'s unsaved-photo check, `FeedbackActivity` for `ZenviRaAdapter` items, and `ChUploadVideoView` for video items. If an adapter reorders its view types, these checks drift without any compile error.

I'll reference the owning adapter's constant: `PhotoAdapter.TYPE_ADD` here and in the sibling activities, `ZenviRaAdapter.TYPE_ADD` in feedback, and `VideoWeightAdapter.VIEW_TYPE_ADD` in the video view. This keeps each check tied to the adapter that actually produces the items, not one shared number. I still need to confirm each constant equals 1 so behaviour stays identical. `AddPatientActivity` also needs the `PhotoAdapter` import. A test should pin down the following with a list mixing one add-slot item and several photos: the picture count excludes exactly the add slot, and the add slot never becomes an upload target.